The dealer details screen fails to compile against the current ImageLoader. The Java observer sets a fallback logo on an image request field that the Kotlin builder no longer exposes under that name. The dealer logo must still fall back to the "no image" drawable when loading fails.

DealerDetailsObserver builds an ImageLoader.ImageRequestBuilder for the dealer logo. It assigns R.drawable.no_image_dealer_logo to errorResId and then loads into logoImage with a DealerFragmentCallback. The builder now keeps the error drawable in a Kotlin property called errorId. A plain Kotlin var is reached from Java only through a getter and setter, so this direct field assignment cannot compile. One fix is to call setErrorId(...) from Java. I prefer marking errorId with @JvmField on the builder, because the observer then keeps the same assignment style it uses now and only the name changes.

Other Java callers that use errorResId, or that call setErrorId, probably break the same way and need a look. placeholderId is not annotated, so Java code that assigns it directly needs a check too. A test should confirm that a failed logo load shows no_image_dealer_logo, and that the callback still fires so the logo progress indicator is handled as before.